Two notification test classes each carry the same three lines that fake a manifest meta-data entry pointing at a string resource. The setup should be written once and shared, so tests stay short and any future change to how it is faked happens in one place.

Right now PushNotificationTest and LocalNotificationTest each pull the mutable ApplicationInfo for the app's package from the Robolectric shadow package manager. Each then replaces its metaData with a fresh Bundle and puts an int under a key. The int is the resource id found with getResources().getIdentifier for a named string. The push test uses "com.ea.eadp.notifications.activity.name" and "target_activity". The local test uses NotificationChannelConfig.META_DATA_NAME_KEY and "channel_name". Apart from those two values the code is the same, so it should live in one place.

Both classes already extend NotificationsTestBase, which holds shared test helpers like preferences(). So I'll put a package-private helper there that takes the key and the string name, and move the ApplicationInfo import into that class. Each test then makes one call, and its ApplicationInfo import goes away. The helper keeps the current behaviour: it replaces metaData rather than adding to it. That matters if a test someday needs two keys, and the helper's name should make that clear. The tests' assertions stay as they are.